The goods search screen's first-page loading code no longer builds against the shared listing layer. The first-page middleware adapter, the goods listing repository, the cart cache and the network result type now have different names and signatures, and the error type has moved from BaseNetworkError to BaseError. Search must adapt to these without any change in behaviour. That means the same choice between items alone and items plus carousel selection, the same page size and total fallback, and the same effects and analytics on error, so that search keeps working like the listing screen already does.

Today the search flavour of GetFirstPageGoodsMiddlewareAdapter fills the shared adapter through onPageLoad, onExecuteCondition, requestCondition, onRequestEffect, onResponseEffect, onErrorEvent and onErrorEffect. onPageLoad loads items together with the carousel selection only when the carousel has selections and the trimmed search text is not blank. Otherwise it loads items alone. Both helpers return NetworkResult<SearchResult, BaseNetworkError>, read the cart through the cartCache.goods property, and pass newFilterSettings and a null card straight to the repository. The shared adapter now uses other names: requestSearchItemsResponse, effectFilter, waitForSortingLoad, loadingStartedEffect, searchItemSuccessEffect, logError and errorEffect. The listing and next-page adapters in the other modules are moving to the same vocabulary, so this file has to follow. Its lambda bodies change too.

The real cause is an API move in the shared listing layer, not a search bug. I keep the fix as a rename-and-adapt. Wrapping the new API in a local shim that keeps the old names would only delay the same work and hide the new vocabulary from anyone reading this file next to the listing adapter. The conditions stay exactly as they are: the effect filter still accepts FirstPage.Request, ApplySorting, ClearFilters and ClearCategoryFilter, and loading still waits until sortingState.isInitLoading is false.

The repository calls need the most care. getGoodsItems now takes query, limit and offset in place of searchQuery, pageSize and page, and it no longer takes card. Its filters parameter looks non-null now, so I pass newFilterSettings.orEmpty(). A missing filter set then becomes an empty list, which I expect means "no filters" as before, but that is worth checking. getGoodsItemsAndCarouselSelections is probably an extension function now, so it needs its own import. Its arguments become queryText, selection, goodsIds, newFilters and count. I pass an empty goodsIds list where card used to be null, and I want to confirm the repository reads that as "no restriction". The search call sites pass 26 as the page size explicitly, the same figure the next-page search adapter uses, so first and later pages line up.

The cart cache now exposes getGoods(), which may return null. toSearchItems wants a non-null list, so I call orEmpty() there. For mapper.toDomain in the success effect I pass getGoods() unchanged, as the listing adapter does, on the assumption that toDomain accepts the nullable value. NetworkResult.Success now takes a second argument, probably a traceId, which I set to null for the synthesized search result. The error branch still rebuilds the error with the original error and traceId so that its type becomes BaseError.

The loaded effect gets renamed fields. total becomes totalCount and still falls back to the size of the returned items. selections becomes selection and is still mapped only when a selection response exists. selectionRecommendationId becomes recommendationSelectionId, and goods becomes updatedSyncedGoods. The combined path still decides success from the items part alone. A failed selection part leaves its field null, and the third value passes through unchecked.

A test should pin down the following. A non-blank query with carousel selections takes the combined call, while a blank query or an empty carousel takes the items-only call. Both requests use a page size of 26, and the items-only call uses offset 0. Null filter settings reach the repository as an empty list. A missing total falls back to the item count. A failed selection part still gives success with a null selection. An items error keeps its traceId in RequestError.